Several test classes each keep their own private copy of the same small helpers: one joins the texts of several views, and one turns a picker dialog's wheels and confirms it. The copies have already started to drift. The shared test backend should provide these helpers once, so every test uses the same behaviour.

ShopBuyTest has a private texts(Activity, int...) helper. It reads each id through text(activity, id) and joins the results with single spaces. HealthTodayTest holds the same method word for word. The pick helper is copied the same way in HealthRecordsTest and ShopWalletTest, and those copies already differ: the ShopWalletTest version never asserts that the dialog is showing before it turns the wheels. I am moving both helpers into TestBackend as public static methods next to text(View, int). They already rely on TestBackend's text, collect and clickInDialog, so they belong there rather than in a new utility class.

In ShopBuyTest this means deleting the private texts method and adding a static import of TestBackend.texts beside the existing click, next and post imports. The call sites can stay as they are because the signature and behaviour are unchanged. That also means no new test is needed. The existing ShopBuyTest assertions that use texts should pass exactly as before, and that confirms the joining logic still behaves the same way.